The application class spells out the remote admin HTTP server's full package path in two places, in the field type and in the constructor call. This is noisy and unlike how the rest of the codebase refers to classes. It should read cleanly, with no change in behaviour.

KioskApplication declares httpServer with the fully qualified type com.mivevia.browser.server.KioskHttpServer. In startRemoteAdminServer it constructs the server the same way, passing KioskConfig.remoteAdminPort. Meanwhile KioskConfig is brought in through a normal import at the top. The inline qualification adds nothing. It is probably left over from when the class was first wired in, and it makes the file harder to scan.

I'll add an import for com.mivevia.browser.server.KioskHttpServer and use the simple name in both spots. I'm not using a type alias or a wildcard import of the server package. A single explicit import matches the existing KioskConfig import and keeps dependencies obvious. Nothing else in the file should need touching. The private setter, the null check, the start call and the try/catch all stay as they are, so runtime behaviour doesn't change. No new test is needed. A successful compile and the existing remote-admin startup path show the refactor is neutral.